The e-services list on the customer screen offers only eight services today. Customers cannot reach the meter reading correction request or the "other request" service from it, even though both are real services they need to file. Both should appear in the list, in a sensible place among the existing entries, so customers can open them like any other e-service.

The fragment builds its e-services list by hand as a sequence of EServicesInfoCustom entries. Each entry carries an icon name, a service code, a title string and an optional hint. The RecyclerView is marked setHasFixedSize(true), and a comment above that call says the list always has eight entries. Meter reading correction (code "4") and other request (code "10") are missing, so the hub never offers them. I'll add two entries that follow the pattern of the others. One uses the "meter_reading" icon, code "4" and R.string.meterreadingcorrection. The other uses "other_icon", code "10" and R.string.otherrequest. Both take an empty hint. I'll put them after remove meter ("9") and before register new owner ("12"). The list stays a fixed hand-built sequence, so setHasFixedSize remains valid, and I'll only correct the comment to ten entries.

The click handling that routes codes to fragments probably needs a look. Codes "4" and "10" must open the meter reading correction and other request screens, and the drawables and strings must exist. A test should pin the exact order of service codes in the hub, "", "11", "2", "5", "7", "9", "4", "10", "12", "16". It should also check that tapping each new entry opens the right screen.